The comments on `dragBlock` and `pointerReleased` in the map editor no longer match how pointer handling works. They say only brush and mark presses clear the flag and that a release re-arms it, but a release clears it. The documentation should describe the actual behaviour.

`dragBlock` is set at the start of every press, so `pointerDragged` replays only brush and mark presses on the map and not drags that began on buttons. Its field comment says only those brush and mark presses clear it. The javadoc on `pointerReleased` says the release "re-arms dragBlock for the next press." I need to confirm in the rest of `pointerReleased` that it really sets the flag to false. If it does, both comments point the wrong way. "Re-arms" suggests the release blocks drags, when the press already does that.

I am only fixing the documentation, not the behaviour. Because every press sets the flag first, clearing it on release has no effect on the next press, so the release-time value matters only if a drag can arrive outside a press. I should check whether that can happen. Both comments should say the same thing: the flag is cleared by brush and mark presses and by every release. No code changes, so nothing else needs updating. If there are tests, they should check that `dragBlock` is false after a release and true after a press that starts on a button.